The heat-zone map screen is hard to maintain. Its cluster setup replaces the renderer and wires click handling by reaching into the map and clustering objects through fields and methods with unclear names, so nobody can tell what it does or safely change it. The close button and back handling also use a different navigation path from the rest of the app. I want the screen to use the clustering library's public API, load the heat zone named by the screen's arguments, and close the same way other screens do. Tapping a cluster should still list its points and expand the bottom sheet.

Right now `onMapReady` builds the cluster manager as an `rd.c_2`. It then gets the map delegate through `map.a` and registers a `MapListener` and a `ScreenPair` through calls with unclear names (`D2`, `v2`). It wraps each call to turn `RemoteException` into `RuntimeRemoteException`. After that it swaps the renderer by hand: it nulls fields on the old renderer and its marker collections, assigns `it.e`, reclusters, and then sets a `ScreenClickListener` over whatever listener it had just copied across. None of this can be read with confidence, and a library update would break it silently.

The clustering library already does this through its public API. Setting `renderer` on a `ClusterManager` clears the old renderer's markers and reclusters. `setOnClusterClickListener` installs the listener on the active renderer. Marker taps reach the manager if I make it the map's marker click listener, the same way camera idle already goes to it. So I type `clusterManager` as `ClusterManager<VelrenixTorlaTixPointInfo>` and make it non-private so helpers can reach it. `ScreenClickListener` becomes a proper `OnClusterClickListener`: it fills the point info adapter of the fragment tagged `POINT_INFO_CLUSTER_FRAGMENT_TAG` and expands the bottom sheet. I still have to confirm that nothing else relied on the listener or pair registered through the delegate, because after this only the marker click and camera idle listeners are set here. `createClusterRenderer` stays open for subclasses but takes a non-null `Context`, map and manager, which matches what is actually passed.

The view model currently comes from an opaque `ViewModelFactoryProducer(this, 0)`. I want the heat zone id to be explicit, so a `viewModelFactory` initializer reads `ARG_HEAT_ZONE_ID` from the arguments as a `UUID`. A missing argument, or one that is not a UUID, fails at first access. Callers therefore have to keep putting it in the bundle, and I should check every place that opens this fragment. Loading becomes a plain suspend call inside `launch`. As before, every `onMapReady` posts `Loading` and starts a new load; I keep that behaviour and its comment.

Navigation should match the other screens. The toolbar close icon and `onBackPressed` (when the sheet is already hidden) both call `getMainActivity().handleBackNavigation()` instead of a listener object and `navigateUp`. Otherwise, `onBackPressed` hides the sheet as it does now. The peek height is still a third of the screen height, set through `peekHeight`, using the extension form of `getScreenSize`. The legend animations switch to the `preSlideUp`/`postSlideUp` view extensions, and the animators are still stored so `onDestroyView` can clear their listeners. The legend is still hidden at once when it is not attached to a window.

Other changes follow from the base map fragment. `isFollowingLocation`, `hasLocationButton` and `bottomPadding` become overridden properties instead of getter functions, as other map fragments are doing. Their values do not change: `mapReady`, `bottomSheetEnabled` and `fabMargin`. The bids fragment moves to the same slide-up helpers. I need to check that every subclass overriding `createClusterRenderer` compiles with the non-null signature.

Tests should check the following. A cluster tap fills the adapter with the cluster's items, expands the sheet even when the point info fragment is absent, and returns true. The view model receives the id from the arguments. A back press with a visible sheet hides it, and a second one calls `handleBackNavigation`. After map ready, the renderer from `createClusterRenderer` is the manager's active renderer.